The cover creation screen test forces the sample photo's modification time far into the future so it counts as newer than the saved cut. That is an unrealistic fixture, and it may hide ordering assumptions. The test should set up both files with ordinary timestamps.

In the setup, I save a red 60×60 cut into `CutPhotoConstants.cutFolderPath`, then a yellow 240×160 photo with a blue square under `Pictures`. I also call `setLastModified` to push the photo 1,000,000 ms past the current time. The comment says this is there to make the photo "newer than the cut". A file dated in the future is not something a real device would hold. If the screen's lookup of pictures still depends on recency, that fudge hides it instead of showing it.

So I drop the `setLastModified` call and the "newer than the cut" wording. I keep the comment describing the image itself. I want to keep the `save` helper returning a `File`, and I don't need to change it. Without the bump, both files are written moments apart, so their timestamps may be equal or close. I still need to check that nothing later in this test relies on the photo sorting ahead of the cut. The test should keep passing with plain timestamps and the same photo content.